PositionSaveJob's factory method has a short unclear name, p, and takes the continuation before the value. That does not match the usual coroutine-lambda shape used elsewhere in the codebase. It should read like the standard create(value, continuation) so the code is easier to follow and stays consistent.

Today invoke unboxes the Long and calls p with the continuation first and the boxed position second. It then runs invokeSuspend with Unit on the fresh job. p overrides a base method, builds a new PositionSaveJob for the same player, and stores the position on it. So each run keeps its own position. The only problem is naming and argument order. The same cleanup is happening in related classes such as SelectedIndexSuspend, whose p becomes create(value, continuation), so I am following that pattern here.

I rename the override to create and swap its parameters to value first, continuation second. The call site in invoke changes to match. The behaviour stays the same: same player, same per-job position, same Unit return. Because this is an @Override, the base SuspendLambda has to declare create with that signature, or compilation fails. I still need to check whether anything else calls p on this class. A test should check that invoke saves the passed position and returns Unit.